The project does not compile. The `enableZoom` handlers in the web-view fragments try to switch zoom support on and off in a way Kotlin rejects. The build needs to succeed, and toggling zoom must still enable or disable zoom support along with the other zoom settings.

In `WorkBeachFragment.enableZoom`, each branch sets several `WebSettings` values on the `BridgeWebView` looked up by `R.id.webview_container`. `useWideViewPort`, `defaultZoom` and `builtInZoomControls` work as Kotlin properties. `supportZoom` does not. Android's `WebSettings` pairs `setSupportZoom(boolean)` with a query method named `supportZoom()`, not `getSupportZoom()`, so Kotlin creates no synthetic property, and `settings.supportZoom = true` is a compile error.

The fix is to call `setSupportZoom(true)` and `setSupportZoom(false)` directly in the two branches. The other three assignments are fine, so I leave them as they are. `TodoFragment` has the same pattern on `R.id.webview` and needs the same fix. Other files may need their own compile fixes, probably including the `updatePwd` call site. Both branches should be checked, because each has its own assignment. A test should pin down that after `enableZoom(true)` the settings report zoom support, and after `enableZoom(false)` they report none.